When an unpaid order is continued from the order list, the checkout page still applies the bill discount given to that order earlier, even though that discount is supposed to be cleared before the bill opens. The cashier then sees and charges the wrong amount. Continuing an order should open the checkout with no earlier discount.

In OrderActivity, the continue path sets needCancel to false and clears the discount with ExtraInfoDBUtil.removeBillDiscountDetailByOrderId before it jumps to the menu order (checkout) page. The stale discount still shows up. The likely cause is that the checkout reads the bill discount from the in-memory store behind ExtraInfoUtil.getInstance(), not from the database, so clearing only the database leaves the cached entry in place. I could rework the checkout to read from the database, but that changes how its other discount paths behave. The smaller fix is to also remove the entry from ExtraInfoUtil by the same order id, right next to the database call, before the jump. That needs the ExtraInfoUtil import. I still need to check whether other places that clear a discount from the database have the same gap.

The test opens OrderActivity, continues an order from the list, and applies half off. It should then see the same amount to pay as on a fresh order, 23.74, which shows that no leftover discount stacks on top of the new one.